The session layer has two classes with almost the same name: the coordinator `SessionManager`, and a singleton called `SessionManager2` that holds the state of the session in progress. That state includes whether a session is active, its duration, id and token, idle time, force-upload flag and event log. Nobody can tell from the name which class owns what, and call sites read as if one manager were calling another. Please give the state-holder a name that says it represents the session currently running, and update every caller. Behaviour must stay exactly the same.

`SessionManager` implements `EventSink`, `AppStateListener` and `ConfigListener` and drives the session lifecycle. It decides nothing about the running session itself and asks the `SessionManager2` singleton instead. `stopSession` checks `isActive()`, calls `finishSession()` and later passes `isForceUpload()` to `FileUploader`. `startSession` calls `markPause()`, `getSessionToken()`, `endSession(false)`, `getIdleTime()` and finally `startSession()`. `onStartResult` sets force-upload and context. `onFlagUpdated` compares `getSessionDuration()` against a network event's time within 1250 ms. The listener callbacks `attach`, `flush` and `onConfigChanged` gate on `isActive()` or forward `recordState(rotation)`. Several paths also use `logEvent`.

So the split already exists in practice: this class coordinates, and the other object holds the state of the session in progress. The trouble is only the name. `SessionManager2` suggests a second version of the same manager, or a leftover duplicate. That makes readers wonder which one is authoritative. Lines like `SessionManager2.getInstance().startSession()` inside `SessionManager.startSession()` look like recursion or needless delegation until you open both classes. I want to rename the state-holder to `CurrentSession`. Then `CurrentSession.getInstance().isActive()` reads as a plain question about the running session.

I considered merging the two classes, since the code is so tightly coupled, but that would change who owns what. It would also blend lifecycle logic with session state, which is a much bigger and riskier change than the request. A thin deprecated `SessionManager2` alias pointing at the new class would leave both names in use, which is the confusion I am trying to remove. A straight rename of the class and every reference keeps behaviour identical and leaves no ambiguity.

The rename is broad. In this file, every `SessionManager2.getInstance()` becomes `CurrentSession.getInstance()`, with the same methods called in the same order. Elsewhere, `InteractionRecorder` uses `isActive()` and `getSessionDuration()` for throttling, de-duplication and event timestamps. `ViewReporter.isEnabled`, `FileUploader.removeCurrentSessionFiles`, `ViewMasker`, `ScreenRecorder.captureFrame` and `SessionTracker` gate on `isActive()`. `SessionUploader` reads `getSessionId()` for a request header. The class file itself has to be renamed along with its static instance accessor. There are probably more callers than the ones I have listed, so I will search the whole project for any remaining `SessionManager2` references. That includes string-based or reflective lookups and any build or shrinker configuration that names the class, because those would still compile and only break at runtime.

There are no behavioural edge cases if the rename is faithful, but there are details to preserve. Conditions have to keep their exact form: `onFlagUpdated` uses `<= 1250L`, and `addEvent` returns early when `getSessionDuration() == -1`. No call should be reordered. In `stopSession`, `isActive()` is read twice, once into `wasActive` and once inside the try block. Both reads must stay as they are, since `finishSession()` is called only when the second read returns true.

For verification, the project must compile with no references to the old name left anywhere. Existing tests around start, stop and cancel, the force-upload path in `onStartResult`, the 1250 ms network relabel window and event recording while inactive should pass without changes to their assertions. Only the name they use changes. A quick check that the upload request still carries the session id header when an id is present would cover the one call site that touches the network.